The lazy factory for a fragment's CastViewModel is written against the raw Lambda type and calls Reflection.a to get the Kotlin class. Other view-model factories are moving to typed Lambda and the readable Kotlin runtime names. This one should match them so the code reads consistently.

Today ActivityViewModelInitializer extends a raw Lambda while implementing Function0<CastViewModel>. Its invoke passes the fragment, the qualifier and the parameters to j.a.a.a.t0.m.j1.a.I, and obtains the Kotlin class through Reflection.a(CastViewModel.class). The sibling factories are being moved to the same style. BookmarkViewModelInitializer and ActivityViewModelProvider now extend Lambda<T> and call Reflection.getOrCreateKotlinClass. BookmarkFragment's Intrinsics calls are also getting their named forms. This class would be the odd one out if it stayed as it is.

I'll parameterize the superclass as Lambda<CastViewModel> and switch to Reflection.getOrCreateKotlinClass. Both changes are probably meant to leave behaviour the same, but that depends on a matching Lambda and Reflection in the build, which still needs a look. The resolver function I, the cast and the fields all stay as they are. A test should check that invoking the factory on a fragment still returns the CastViewModel from the resolver and passes the same qualifier and parameters through.